A coroutine body created with our `app.call` coroutine helpers and then intercepted does not reliably run through the dispatcher in its completion's context. The resume can bypass the `CoroutineDispatcher`, so code that expects a specific thread or executor silently runs somewhere else. Intercepting such a continuation should hand the resume to the context's dispatcher, and the coroutine should still finish and deliver its result to the completion.

Our `intercepted` helper in `app.call` probably works out the interceptor on its own instead of relying on the standard library. The continuation from `createCoroutineUnintercepted` then either comes back unwrapped or is wrapped without going through the context's `ContinuationInterceptor`. That would explain a resume that never reaches `dispatch`. The simplest correct fix is to have the helper delegate to `kotlin.coroutines.intrinsics.intercepted`. That function asks the context's interceptor to `interceptContinuation` and caches the result on the continuation. I could instead fetch `context[ContinuationInterceptor]` by hand and wrap the continuation, but I would be copying the caching and release handling the stdlib already gets right. So the helper file only needs the stdlib import and a thin delegation. Any other callers of our `intercepted` still need a look, because they may depend on the old behaviour. With no interceptor in the context, the stdlib returns the same continuation, so that case keeps working.

For the test I want a `CoroutineDispatcher` that counts its `dispatch` calls and runs the block inline, so the outcome is available synchronously. I create a block that returns 42 with `createCoroutineUnintercepted` and a completion `Continuation` built on that dispatcher. Then I intercept it and resume it with `Unit`. The test should pin down exactly one dispatch and a completion result of 42. That checks both that the dispatcher is honoured and that the body still completes normally.